When the stored localization messages are refreshed and the server list puts a new message ahead of one already stored, the existing message can come back under the new message's code. After a refresh, every message should keep its own code and text. Otherwise message lookups by code return the wrong text or miss entries, and translations quietly degrade.

The message merge in DataSource follows the label merge. For each incoming message it scans the stored list for a matching code. On a match it updates the row in place; with no match it inserts. All of this goes through one ContentValues object that is reused for every item and is never cleared between items. If a new message is inserted first, its code and other columns probably stay in values. The next item, an existing message, then runs its update with those leftovers still in place, and the row can take on the earlier message's code. The simplest fix is to call values.clear() at the start of each outer iteration, so every update or insert carries only its own item's fields. Rebuilding a fresh ContentValues per item would also work, but clearing keeps the current method signatures. PDIDataSource's updateCatalogRecord and updateRecord reuse values the same way, so they get the same clear. The catalog update also needs to refresh entries and default item fields, because it now starts from empty values.

The test should set up a known locale through saveUserInfo, then store [MSG_SAVED] and after that [MSG_SENT, MSG_SAVED]. The order matters: the insert has to come before the update. It should then read everything back through getLocaleMgs and check that each code maps to its own short description.